The composable lambda classes in this module, such as the one that wraps surface content with colour and border state, are typed against unclear names: ht4 for the two-argument function, mq1 for the composer, mdc for the result, LambdaBase as the superclass, and h() and B() for the skip check. That makes them hard to read, review and call from code written against the real Kotlin and Compose runtime APIs. They should use the standard Kotlin function, lambda and Unit types and the Compose Composer API, with composition and skipping behaving exactly as before.

Right now ComposeSurfaceContent extends LambdaBase, implements ht4, and holds its content as ht4<mq1, Integer, mdc>. Its invoke casts the first argument to mq1. When the low two bits of changed equal 2 and composer.h() is true, it calls composer.B(). Otherwise it lerps outerModifier and innerModifier by spacing, adjusts for enabled, and passes the colour state's value, the style, content and the composer to ComposableHelper.provideColorAndStyle with 0. It returns mdc.a. These names line up one-to-one with the Kotlin and Compose runtime: Lambda, Function2, Composer, Unit, Composer.getSkipping and Composer.skipToGroupEnd.

I'll retype the class as extending Lambda and implementing Function2, and hold content as Function2<Composer, Integer, Unit>. The constructor parameter becomes Function2 as well, and the composer cast becomes Composer. The skip branch uses getSkipping and skipToGroupEnd, and the return is Unit.INSTANCE. I considered adding adapters that map the old names onto the runtime types. That would keep two vocabularies alive and still not let callers pass ordinary Kotlin lambdas, so a direct rename is the cleaner choice.

The sibling lambdas need the same treatment so that they agree with one another: ThemedContentLambda, NavigationIconLambda, ComposableContentLambda4, ContentLayoutLambda and CustomerCenterTopBarLambda. Callers that construct ComposeSurfaceContent with an ht4 still need a look. The in-file comments still mention h() and B(), so they read less clearly until they are updated. A test should pin down a few things. With changed = 6 and a skipping composer, skipToGroupEnd is called and content is never invoked. With changed = 0, provideColorAndStyle receives the current colour value and the lerped style. Both paths return Unit.INSTANCE.